The test screen can crash or show broken content while test questions load: the shared list that the question view reads is emptied and refilled during the background load. The list the UI uses should only change once all loaded questions are ready, so the screen stays consistent.

Right now the AsyncTask's background parsing clears testDetails and adds each parsed TestDetail to it straight from the "smile_test_details" JSON array. That list is probably the one backing what is on screen, maybe through an adapter. So while parsing runs off the main thread, the UI can see an empty or half-filled list. That race can lead to index errors or an adapter that is out of sync. onPostExecute only reads testDetails.size() to set tvTitle.

My plan is to parse into a separate testDetailsTemp list, clearing it first. Then in onPostExecute, on the UI thread, I clear testDetails and addAll from the temp list before the size check and title update. I am not reassigning the reference, because other code probably keeps hold of the testDetails instance. testDetailsTemp still has to be declared as a field. I also need to check whether an adapter needs notifyDataSetChanged after the swap. If parsing throws partway through, the temp list still gets copied with whatever it holds, so that case needs a look. A test should check that testDetails stays untouched until onPostExecute runs and that the title count matches the parsed count.